The material detail screen's list uses single-letter method names where it talks to the pull-to-refresh layout, the recycler view and ContextCompat. These are a(), b(), e(), f() and c(). They don't match the public API of those libraries, so the listener overrides don't line up with the adapter's real callbacks and the calls don't say what they do. Pull-down refresh, load-more and the end-of-list "no more data" stop should all work through the libraries' real methods and be readable. Paging behaviour must stay as it is: refresh resets hasMore, and load-more stops at the end.

Right now the refresh listener in this activity overrides a() and b() on the RefreshListenerAdapter. Going by the comments, a() is meant as load-more and b() as pull-down refresh. After a response or an error the code calls refreshLayout.e() and refreshLayout.f() to stop both spinners, and the end-of-list guard in requestList calls e(). Setting up the divider goes through ContextCompat.c() and materialRecycler.a(). None of these names say what they do. For the overrides that matters most: if the adapter's real hooks are onLoadMore and onRefresh, then a() and b() never get called and neither gesture reaches requestList.

The fix is to use the real API names: onLoadMore, onRefresh, finishLoadmore, finishRefreshing, ContextCompat.getDrawable and RecyclerView.addItemDecoration. I'm mapping a()→onLoadMore and b()→onRefresh from the comments already in the bodies, where load-more asks for currentPage + 1 and refresh sets hasMore = true and goes back to page 1. e() is finishLoadmore, because it's the only refreshLayout call in the "no more data" guard. f() goes with it after responses, so it's finishRefreshing. I don't want to write a wrapper or keep the short names as aliases. The same renames are happening in ExpendRecordListActivity, WarehouseInActivity and ReportRepairListActivity. WarehouseInActivity and ReportRepairListActivity also move to onRetry in place of loadData, and ReportRepairListActivity fixes its imports, so this file should just use the real names directly.

Behaviour has to stay the same otherwise. The guard still fires only when !hasMore && isRefresh, where that flag is the load-more argument passed as true from onLoadMore. Success still ends both animations before anything else happens, and failure ends them before showing the error state. The divider is still attached only on first adapter creation, so notifyDataSetChanged paths don't stack decorations. I should also check whether this activity implements a status-view callback that has gone from loadData to onRetry the way the other activities have, and whether its imports need the same correction.

For tests: a pull-down should call requestList(1, 10, false, false) and clear hasMore's stale false. A pull-up after the last page should stop the load-more spinner and toast without a network call. Both spinners should stop after success and after error. The list should show exactly one divider after repeated refreshes.